SwitchFunction3 dispatches on a selector and reads fields off the object it is given, but several branches cast to the wrong types. Selectors 16, 17 and 19 and the default case assume a CellSample, and selector 18 assumes a Record, while the objects actually routed through those selectors are modem metrics and report messages. The traffic-stats branch logs through a holder and a formatting call that no longer line up with the collector's logger. The function should read the right fields from the right types and log through the collector's own logger, so the pipeline stops failing at these casts.

Right now apply() switches on switch_field. The default case and cases 16, 17 and 19 cast the argument to CellSample and return auxiliaryValue, primaryValue, secondaryValue and tertiaryValue. Case 18 casts to Record and returns payload. Probably these branches feed modem statistics and a report message's error code, so the CellSample and Record casts are mismatched, and any real input would throw a ClassCastException. I'm switching the four statistic branches to ModemMetrics2 and mapping them to firstStat, secondStat, thirdStat and fourthStat, with the default still taking the fourth field. Case 18 becomes ReportMessage.errorCode. I'm also updating the comment above the switch so it names the new type and field.

In the traffic-stats case the counters come from TrafficStats for the interface. Negative values still give Optional.empty(), and the entry is still returned keyed by iface. The only change there is the logging call. It currently goes through TrafficStatsLogHolder.LOGGER with logArgAndLongs. I'm moving it to TrafficStatsApCollector.logger and the plain log(...) call with the same format string, arguments and log-site metadata. I still need to confirm that TrafficStatsApCollector.logger exists and can be reached from here, and that log accepts one object plus four longs. A plain cast swap is cleaner than adding instanceof guards, because each selector is tied to one input type.

The other cases, including the CellInfoMessage filter in case 15, keep their current behaviour. I'll check that ModemMetrics2 and ReportMessage really expose those fields with the expected visibility. A test should send a ModemMetrics2 through selectors 16, 17 and 19 and an unlisted selector and check that each returns the matching stat. It should check that selector 18 returns a ReportMessage's errorCode, and that the traffic-stats branch still returns empty when any counter is negative.